The heartbeat interface that AdHelper implements, and that HeartbeatController collects as a set, is named as if it were a plugin. What it really does is receive heartbeats. It should be renamed so the name says that. AdHelper has to keep registering and being picked up by the controller exactly as it does today.

AdHelper implements HeartbeatPlugin alongside ObjectConstructor, AppSettings, JsonRecords.Parser and ValueProvider. HeartbeatController keeps a Set<HeartbeatPlugin> and takes one in its constructor. The controller is also being tidied to use Provider<HeartbeatStorage> and Provider<UserAgentPublisher> in place of the unclear a8.a_2 and h8.g_2 types. The interface is being renamed to HeartbeatConsumer, so AdHelper's import and implements clause have to follow. Otherwise it stops compiling, or it falls out of the controller's typed set.

This is a straight rename, not a new interface with an adapter. I don't want two parallel types or a bridge that only forwards calls. The controller field is still called heartbeatPlugins, and whether to rename it too still needs a look. Every other implementer and every injection binding for the set probably has to change in step. A test should check that an AdHelper instance is assignable to HeartbeatConsumer and that the controller's set still accepts it.